The media list adapter works, but its Kotlin is hard to read and fragile. It checks the click listener for null and then force-unwraps it. It re-casts the same list element in every branch of its type switch. It keeps an "always non-null" previous-message value typed as nullable, with a dead fallback. Its nested lambdas use unnamed parameters and re-read fields they have already unwrapped. Please tidy this into idiomatic Kotlin so it is easier to maintain. Scrolling callbacks, row binding, delete and undo must behave exactly as they do now.

This is a readability cleanup, not a behaviour change, so the main constraint is that nothing observable moves. In onBindViewHolder, position 0 fires onTopReached and the last index fires onBottomReached. The when picks the first matching branch, so a one-item list only fires the top callback. Each item type is cast to its view holder and bound. Any other type throws "type not allowed". For a MessageItem, the previous element becomes lastMessage if it is also a MessageItem. Otherwise the placeholder MessageItem(0, "", …, false) is used.

Several spots are noisier than they need to be. Every listener call does `if (itemViewActionListener != null) itemViewActionListener!!.…`. That reads the property twice, and the force-unwrap exists only because the compiler cannot smart-cast a mutable property. A single safe call, `itemViewActionListener?.…`, reads it once and does the same thing when it is null. lastMessage is declared `MessageItem?` but is initialised to a real object. The only reassignment is `as? MessageItem ?: lastMessage`, so it can never become null. That makes the `?: mediaObjects[position] as MessageItem` fallback at the onBind call dead code. I will drop the nullable type and pass lastMessage directly.

For the type switch I will bind the subject with `when (val item = mediaObjects[position])`. Each branch then gets a smart-cast `item` instead of indexing and casting again. The repeated `as` casts could also be swapped for a sealed hierarchy or a per-type binder. That would touch the item classes and the view holders, which is more than this cleanup should take on. The subject-binding form keeps the same `else` branch and the same exception text.

In the delete path I will replace the outer null check with a safe call on onMediaItemDeleted. The id-mapping when stays as is: SearchItem still reports Integer.valueOf(item.userId), and other types fall through to the MessageListItem cast. In undoDelete I will name the lambda parameters `position` and `item` instead of `it` and `it1`. Inside, recentlyDeletedItemPosition is currently read a second time for notifyItemInserted, even though the outer let already unwrapped it. Nothing between the two reads assigns that field, so using the captured position is equivalent. The item still goes back at the same index and the field is still cleared afterwards. I am only tidying, so whatever else undoDelete does or does not reset stays as it is.

I will also rename onCreateViewHolder's `i` parameter to `viewType`, matching the RecyclerView.Adapter signature. Kotlin warns when an override renames a parameter, and the name appears only in the when subject. No other file should need changes. The public method signatures stay the same apart from that parameter name.

Tests should pin the existing behaviour before and after. They should cover onTopReached at position 0, onBottomReached at the last index, and only the top callback for a single-item list. A MessageItem at position 0 should receive the placeholder. So should a MessageItem following a non-MessageItem. A MessageItem following another MessageItem should receive that message. A null listener must not crash binding or deletion. A delete followed by undoDelete should restore the item at its original index, emit one insert notification, and leave nothing to undo a second time.